The search screen has several reliability problems. Pressing Enter on a hardware keyboard can run the same search twice. Database cursors opened while saving a keyword, or when a suggestion is tapped, are never closed, and neither is the cursor created when history is cleared. Suggestion responses that arrive late can overwrite suggestions for newer text the user has typed since. The suggestion list crashes if the server returns an empty item. I want one search per Enter press, no leaked cursors, suggestions that always match the current text, and no crash on empty items.

In the `onEditorAction` listener on `searchEditText`, action id 0 counts as a search, because hardware Enter reports `IME_ACTION_UNSPECIFIED`. A physical key, though, produces a down event and an up event, and the listener is probably called for both. Each call clears focus, runs `saveSearchKeyword()` and starts a search. The simplest fix is to consume the up event before the action check: when the event is non-null and its action is `ACTION_UP`, return true and do nothing else. Soft-keyboard actions pass a null event, so they behave as before. Filtering on the action id instead would break hardware Enter.

The keyword-saving path and the suggestion item click handler each query `SuggestionsUri.CONTENT_URI` with `SearchText=?` only to check `cursor.getCount() >= 1`, and then drop the cursor without closing it. Every search leaks one cursor. I'll read the count into a boolean, close the cursor at once, and branch on the boolean. The update-or-insert logic after the check stays exactly as it is, so the rule of one row per keyword still holds.

The clear-history handler is harder. It deletes every row and then queries a fresh cursor by hand to swap into `historyAdapter`, so the list empties right away. That cursor is not owned by the loader, so nothing will ever close it. I can't simply close whatever `swapCursor` returns, because that is usually the loader's cursor and closing it myself would break the loader. Instead I'll keep the manual cursor in a field, `clearedHistoryCursor`. When a later swap, either in `onLoadFinished` for loader 0 or in another clear, hands back that same object, I close it. Clearing twice in a row closes the earlier manual cursor before the new one is stored. `onLoadFinished` also resets the field once the cursor is closed. One cursor can still be left open if the activity is destroyed before the loader reloads. That edge case should be checked in teardown, but it is much narrower than the current leak.

`requestSuggestions` stores `this.keyword` and then fires an asynchronous request. `onSuccess` fills the list whenever a response arrives, so a slow reply for an older prefix can replace the suggestions for what the user is typing now. I'll capture the requested keyword in a final local variable and return early from `onSuccess` if it no longer equals `SearchActivity.this.keyword`. This costs less than cancelling in-flight requests, and I'm not sure `SammyApi` supports cancellation at all.

In the suggestion adapter, the local `keyword` is the item text, which shadows the field. The code calls `substring(0, 1)` to re-case the first letter, and that throws on an empty string. I'll guard both parts on length so an empty item yields an empty display string. The later `indexOf` and span logic also need to tolerate an empty string. I should check the span code with index -1 or with zero-length text to be sure it doesn't throw further down.

Tests should cover these points. A hardware Enter press (a down event followed by an up event) saves and searches once, while a soft-keyboard search action still works. Repeating a search doesn't increase the number of open cursors. Clearing history twice and then letting the loader reload closes the manual cursors. An out-of-order `onSuccess` for a stale keyword leaves the list unchanged. An empty suggestion item renders without an exception.